When the emergency tab becomes visible while the device is offline, no request goes out, and the tab never tries again on later visits, even after the connection comes back. Emergency contact data should refresh on the next visit once the device is back online.

In EmergencyPagerFragment, isLoading decides whether the next time the tab becomes visible it fetches again. Only the request's completion or failure sets it to true. The fetch path calls RequestApi.getInstance().getEmergency(...) inside a branch, probably a network-availability check. When that branch is skipped, nothing sets isLoading, so the fetch-on-visibility path stays blocked for good. Cached data from mHelper still shows either way, but it goes stale.

My fix is to add an else to that branch that sets isLoading = true. This is the same state a failed request leaves behind, so the next visible tab tries again. I could instead register for connectivity changes, but that adds lifecycle wiring. Retrying when the tab becomes visible matches how failures are already handled. I'll also update the field's doc comment to cover the offline case. A test should pin down three things: an offline visit sends no request, a later visit while online sends exactly one, and the cached emergency still shows offline.